Pending behavior records are uploaded whenever an activity stops while at most one activity is alive. They are never flushed when the app goes to the background with several activities still in the back stack. Uploads should happen exactly when the app leaves the foreground.

Right now onActivityStopped uploads pending behaviors through BehaviorRecorder only when ActivityHolder.activityStack.size() is at most one. That size counts live activities, not visible ones. If the user presses Home with three activities on the stack, the top one stops while the stack still holds three, so nothing is flushed even though the app is now in the background. The check also leans on the stack having been built in onActivityCreated. I would rather track what actually matters, which is how many activities are currently started. I'll keep a private counter inside the callbacks object. It goes up in onActivityStarted and down in onActivityStopped, and the upload runs once the counter reaches zero or below.

Using "<= 0" rather than "== 0" keeps an unbalanced stop from silently skipping the flush. During a normal A→B transition, B starts before A stops, so the count never drops to zero and no spurious upload happens. Only the destroy callback still reads the stack, so the comment in onActivityCreated needs updating to say just that. A test should cover a few cases. Backgrounding with multiple activities alive triggers one upload. Switching between two activities triggers none. Returning to the foreground and leaving again triggers the upload again.